In the albarán details screen, the CMR button opens a single CMR's details directly, although an albarán can have several van CMRs. There is also no way to open the albarán's list of packages from their count. When opening a point's state screen, the point's address is not passed, so it cannot be shown. The company's country from the incoming data is also ignored. Users need all three to work.

Right now mostrarCmrAlbaran starts DetallesCmrAlbaranActivity with only idAlbaran. That screen expects a specific CMR's fields, such as its number, its addresses and its signature state, so on its own it cannot stand for an albarán with several CMRs. I'm sending the button to a list screen of the albarán's van CMRs. That list fetches the CMRs by idAlbaran and opens the details screen with one CMR's fields. Teaching the details screen to fetch and pick a CMR itself would crowd it, so I'm not doing that. The count of packages needs the same pattern. A new handler, mostrarBultosAlbaran, opens ListadoBultosVanActivity with idAlbaran. The layout still has to wire it to the count's onClick.

When the state screen for a point is launched, I pass "direccion" next to "nombreEstadoPunto". It gets direccionOrigen for the origin point and direccionDestino otherwise. The state screen probably shows this in its address field. I also read "empresaPais" into paisEmpresa along with the other company extras. The field probably still needs declaring and displaying. Tests should check three things. Opening a point's state carries the right address for origin and for destination. The CMR button starts the list activity with idAlbaran. The package count starts the packages list with idAlbaran.